When scrolling a collection list, items can show the wrong look. A category label with no colour of its own can keep a colour left over from another row, and a banner with no image can get overwritten by an image still loading for an earlier row. Each row should show only its own data.

In CollectionListAdapter's bind, the category label is made visible and its text set. Its background changes only when categoryLabelColor is non-empty, through Color.parseColor. A recycled holder that last showed a coloured label therefore keeps that colour for a row with an empty colour string. Likewise, when there is no banner image, the code puts a ColorDrawable of eventPrimaryColor on bannerImage. A Glide request started for the view's previous row is never cancelled, though, so it can finish afterwards and replace the fallback colour.

For the label, I want to bring back the background the layout originally gave it, not some hard-coded colour. So the ViewHolder keeps videoCategory's background constantState at construction time, and the empty-colour branch sets a fresh drawable from it with newDrawable(). Because the whole chain is null-safe, a label with no background just ends up with none. For the banner, I clear the view through CommonUtil.getGlide() before setting the ColorDrawable. A test should bind a coloured row and then an uncoloured row to the same holder and check the background returns to the default. It should also check that the fallback colour stays after a pending image load would have finished.